Across the app, view lookups and adapter item reads are wrapped in explicit casts that are redundant, because the lookup methods and adapters are already typed. This clutters the code and draws lint warnings. The redundant casts should be dropped without changing behaviour.

In FilterDistrictView, the row binding casts the result of holder.getView(R.id.tv_district) to TextView. The click listener casts mAdapter.getItem(position) to DistrictEntity. The adapter is declared as CommonAdapter<DistrictEntity>, so getItem probably already returns DistrictEntity. holder.getView probably infers its return type from the assignment target, much as Activity.findViewById does. If so, both casts are noise that lint flags. The same pattern shows up in the permission dialog's findViewById calls, in the Kotlin click handlers that cast getItem results, and in the pager adapter's destroyItem, where the ViewPager cast is also needless.

Before dropping each cast I should confirm the signatures, especially that getView on CommonViewHolder is generic, because otherwise the plain assignment will not compile. Behaviour stays the same. Selection is still matched by coId, and notifyDataSetChanged still redraws every row. No new test is needed beyond a clean build and lint pass.